The weather visuals (sun dust, sun glints, fog clouds, fog wisps) convert between world pixels and map cells with a hardcoded 16 scattered across spawning, update and draw code. That number is really the dungeon tile size, which the tilemap already defines. If the two ever drift apart, particles will spawn in the wrong cells or be culled against the wrong FOV cells. The conversions should follow the game's own tile size so the weather stays aligned with the map, and readers can see what the number means.

Right now SunDustVisual places a mote at tx * 16f plus a 1 to 15 jitter. Each update it recovers the cell with m.x / 16f before checking walkability and heroFOV. The draw pass does px / 16 on truncated pixel coordinates before skipping cells the hero can't see or hasn't discovered. SunGlintVisual, FogCloudVisual and FogParticleVisual repeat the same pattern, and the fog hero-centre sums add 8f to a 16f multiple. Every one of these spots should match the tile size DungeonTilemap already exposes as SIZE, but nothing ties them to it.

I'll import DungeonTilemap and replace each bare 16 used as a cell-to-pixel factor with DungeonTilemap.SIZE, in both multiplications and divisions. That fixes the magic number without adding a helper. A shared helper would be tidier, but it touches more code than the problem needs. I'm leaving the jitter ranges like Random.Float(1, 15), the +8f centre offsets and the 16 px camera margins as they are. They are tuned offsets that happen to sit inside a 16 px tile, and scaling them properly is a separate decision.

Integer versus float division is the edge case to watch. In the draw path, px / DungeonTilemap.SIZE stays integer division only if SIZE is an int, and I still need to confirm that. The (int)(m.x / SIZE) casts keep their truncation either way. Nearby comments that say "16 px" or "division by 16" may now read slightly stale. A test should pin that a known world pixel maps to the same cell index before and after, including positions at tile boundaries.